SceneTile declares six abstract bound getters: min and max for X, Y and Z. Only MeshModel has real bounds behind them, so every other tile type must carry them anyway. I want these getters dropped from the SceneTile contract, with callers that need extents using MeshModel directly, and NpcSyncTest still passing.

Right now SceneTile declares getMinX, getMaxX, getMinY, getMaxY, getMinZ and getMaxZ as abstract methods. MeshModel implements each one by returning the field of the same name (minX, maxX, and so on). The pick-box methods such as getOffsetX still derive their values from those fields, for example (minX + maxX) / 2. I am removing the six getters from SceneTile and from MeshModel. Any SceneTile subclass that overrides them then gets a compile error from the @Override annotation, so I still need to check the other subclasses and other callers across the project.

NpcSyncTest uses the getters in two places. One test builds a model through definition.buildModel and asserts that maxX is 100. The other reads minZ as 0 and maxZ as 100 from npc.models[0]. Both values are typed as SceneTile, so I cast to MeshModel and read the fields directly. The expected values stay the same. The cast is only valid if these paths really produce a MeshModel, and the tests should fail loudly with a ClassCastException if they ever stop doing so.